Exporting a space as an offline HTML package writes only the page tree and content into the zip, as libs/data.js. Images that pages reference, uploaded to this wiki and kept on local disk or in an object store (generic S3, Aliyun OSS, Tencent COS, Huawei OBS), are not included. The export therefore breaks when opened offline or moved to another server, and importing it elsewhere cannot bring the pictures back. The export should pack the space's referenced image files into the archive and point the content at them, whatever storage backend holds each file.

Today the service that streams a stored file to the browser has only one way to reach a file's bytes. For disk files it opens an input stream on the local file. For object-store files it first works out the object path: the file's objectPath, or, when that is blank, one derived from the file URL through FilePathUtil.getCloudFilePath. It then branches on storageType to build a client and pick a bucket name. Aliyun uses its own createClient, Tencent COS and Huawei OBS use createS3Client, and anything else falls back to the generic S3 settings. The object is read and streamed out, and the client is shut down in the finally block. All of this is inline in the download method and tied to writing an HTTP response.

The space export in WikiPageWebService now needs the same bytes for a different purpose. It walks page content for img tags and markdown images, maps them to this space's WikiPageFile rows, and writes each one into the zip under files/. It needs a plain byte array per file, not a response. Copying the storage-type branch a second time would leave two places to update whenever a backend or a config field changes, so I'm moving the branch into shared private helpers. objectPathOf keeps the blank-path fallback. bucketOf takes the storage type and returns the client together with the bucket name as a hutool Pair. A small dedicated class would be cleaner than a Pair, but the pair is only used inside this class and doesn't justify a new type.

On top of those I'm adding a public readFile(WikiPageFile) that returns the whole file as bytes. If storageType is null or DISK it reads the file resolved by FilePathUtil.getDiskUploadFile. The download path already treats those two cases the same way, and older rows may have no storage type at all. For object stores it fetches the S3Object in try-with-resources so the content stream is closed, reads it fully with IoUtil.readBytes, and shuts the client down in finally. Every call creates a client, and the method comment on bucketOf says the caller must shut it down, so any future caller has to follow that.

The download method keeps its behaviour. It still sets the client variable from the pair, so its existing finally still shuts the client down, and it still reads content type and length from the object metadata. Only the client and bucket lookup moves out.

A few edge cases. readFile loads whole files into memory, which is acceptable for images in an export but not for arbitrary large attachments. The export filter only targets image references, so that should hold. If a file's bytes are missing from the store, getObject throws and the export's existing catch reports an error. That is probably better than silently producing a zip with broken links, but it still deserves a look. readFile now declares IOException because closing the S3Object can throw, and the export's catch of Exception covers that.

Tests should run the S3-family backends against an in-JVM S3 server. A file uploaded under each storage type should come back byte-for-byte both through download and in an exported zip, where it should appear under files/ with the content rewritten to the ./files/ relative path. A disk-stored file, including one with a null storageType, should also read correctly. An object path derived from the file URL when objectPath is blank should still resolve.